QuotedReader.findSequence misses matches when a partial match fails partway but its tail starts a new match, as with "xbcxbd" in "xbcxbcxbd". Long partial matches can also run past the mark limit of the underlying reader. The search should find such matches, leave the match unread afterwards, and work over a small-buffered reader. Characters above 255 should pass through the quoted reader unchanged.

Right now, when a character breaks a partial match, findSequence sets the index back to 0 and does not try that character, or the characters before it, as the start of a new match. So "xbcxbcxbd" is never matched against "xbcxbd". On a full match it resets to the mark, which is only right when the match began at the mark. I plan a KMP-style fallback to the longest prefix that still fits. Because the index can then stay above zero for a long time, I also need to track how many characters have been read since the mark. When that count grows past the longest partial match, I move the mark up to the start of that match, so the reader never reads more than the mark limit past it. On a full match I reset and skip forward to the match start. The matches method should test only the current position, not search ahead.

The tests need to cover the overlapping retry case. They also need a long run of 'x' before a 'y' read through a BufferedReader with a buffer of 16, where getCount must then be 40, so the next read is the 'x' right before 'y'. A separate test checks that '\u20ac' and '\u0416' come through as they are, while 'a' comes out as 'A'.